The forgotten-card bind screen's result event in ForgetMemberCardViewModel carries an untyped payload. The bind result handler cannot receive a real bind result, so the screen cannot show the right outcome after binding forgotten member cards. The event should carry the actual bind result.

Right now `cardListEvent` is declared as an `ObservableValue<Any>`, while the sibling `cardsResult` is already typed as `ObservableValue<ForgottenMemberCardsResult>`. The fragment observes `cardListEvent` with `BindResultHandler`. An `Any` payload means the handler either casts or gets nothing useful. I type the event as `ObservableValue<BindForgottenMemberCardsResult>` and import that type from `quanelor`, next to `ShowProgressbar` and `ShowErrorMessage`. That keeps the type check at the declaration and avoids a runtime cast in the handler.

Other code has to follow. The fragment now wraps its handlers in `Observer(...)`, so `BindResultHandler` probably has to accept `BindForgottenMemberCardsResult` as its observed type. Every `postValue` to `cardListEvent` in the view model must send that result instead of an arbitrary object or a bare refresh, and I still need to check those call sites. A test should check that a successful bind reaches the handler as a `BindForgottenMemberCardsResult`, and should also cover a failed bind.